The scale wheel picker reports wrong values in two cases. In half-hour mode, an initial value of three should come back as "03:00", and it does not reliably do so. When the user flings fast toward the top of the range, the wheel overshoots or stops at the end without telling the listener. The last value the listener hears should be the maximum, for example "16:40" for 100 ten-minute ticks, and the wheel's own value should read 100.

The listener's text comes from ScaleWheelView's value and the mode passed to initViewParam. In MOD_TYPE_HALF, the starting value 3 should read "03:00". In MOD_TYPE_ONE the ticks count ten minutes, so 100 is 16:40. Drags probably notify the listener while the finger moves. A fling, though, runs through the scroller in computeScroll, and when it is clamped at the maximum it probably finishes without a final notification, or settles on a value other than the maximum. I need to check how computeScroll handles the moment the scroller finishes at the edge. I want the clamp and the notification to happen in the same place, rather than relying on the drag path to report the edge.

The test lives in CoreListRulesTest next to the other list rules. It calls initViewParam with MOD_TYPE_HALF and checks that the first event is "03:00". Then it starts at 90 of 100, which is near the end, so a short, fast leftward drag must carry the fling past the maximum. Robolectric does not drive drawing, so after the touch sequence the test idles the looper and calls computeScroll itself a hundred times. It then checks two things: getValue is exactly 100, and the last event is "16:40". Checking the last event, not the count, keeps the test stable against extra notifications during the drag.